The copier and its transfer window use bare numeric literals where standard library constants exist, such as the 2147483647 mask on available() and the integer scroll and close modes. Readers have to decode these by hand or trust comments. They should read as the named constants, with no change in behaviour.

In FileCopier.readAvailable, the busy-wait loop masks fileinputstream.available() with the literal 2147483647 to clear the sign bit. It keeps spinning while the masked value is 0, until timeoutEnabled and the elapsed time exceed timeoutSeconds * 1000, or until stopped is set. The literal is exactly Integer.MAX_VALUE, so writing it that way keeps the same bit pattern and the same behaviour. It also lets the explanatory comment refer to the constant rather than a magic number. I am leaving the loop's semantics, the timedOut flag and the busy-wait itself untouched, because this is a readability cleanup and not a logic change.

The same cleanup also applies to TransferFrame. setScrollMode(2) becomes JViewport.BACKINGSTORE_SCROLL_MODE, which needs the JViewport import. The close operations 0 and 2 become DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE, and the comments that only translated the numbers shrink. Any test only needs to confirm that behaviour is unchanged. readAvailable should still return 0 on stop or timeout and the positive available count otherwise.